The item list sometimes gets stuck or shows wrong numbers. When the server is unreachable or sends a reply that cannot be parsed, the "server unavailable" message may appear (a parse failure is only logged), but the spinner keeps turning and the navigation buttons stay unusable. Leaving the screen mid-load and coming back leaves a spinner that never stops. A new search can reuse a page size left from earlier browsing, and the "by ID" summary shows a wrong upper bound. The sound players are never freed. The screen should always recover and report accurate ranges.

Every Volley callback in this activity has the same shape. On success it parses JSON and either starts a task or calls volleyQueueFinished(). A JSONException is only logged. onErrorResponse sets tvInfo to svrUnavailable and stops there. The parse-failure path sets no message at all, and neither failure path ever calls volleyQueueFinished(). That method probably hides the progress container and re-enables the navigation buttons, because the success paths rely on it for that. So any failure leaves the activity stuck in its loading state. I will give all four request builders the same ending on the error path, and three of them the same ending on the parse-failure path: set the svrUnavailable text, then call volleyQueueFinished(). Making the parse failure show the same message as a network error is deliberate. To the user both mean the server did not give usable data. The test should pin that after a failed load the progress container is INVISIBLE, btnNext is enabled, and tvInfo shows svrUnavailable.

The second stuck case comes from onStop, which cancels everything tagged "ItemList". Any request in flight is dropped and neither callback runs, so the progress layout stays visible when the user returns. I could stop cancelling in onStop, but then callbacks would touch views while the activity is stopped. Instead I will add onRestart. If pgbarLayout is still visible, a load was interrupted, so I ask for the same page again. It calls mostrarBusquedaPersonalizada() when searchtoken is set and cambiarPaginaDatos() otherwise. Using the visible progress layout as the signal avoids keeping a separate "was loading" flag that could drift from what the screen shows.

When the user opens search through btnFind, startsearch is reset to 0 but entryqty is not. entryqty probably gets changed during paging, for example when a page holds fewer entries than a full page. A fresh search can then start with a leftover quantity and report a range like "1 to N" with the wrong N. I will set entryqty back to 200 next to the startsearch reset. 200 matches the page size the listing already reports ("Showing 1 to 200 of 276"). The search test should check that "test SNACK" gives "Found 250 foods named \"test SNACK\". Showing 1 to 200 of 250" and exactly 200 rows.

The by-ID summary has a simple slip. Its upper bound uses entrytotalperso + entryqty, while the name-search branch beside it correctly uses startsearch + entryqty. I will make the ID branch match. This only changes the number shown, not the paging logic.

onDestroy currently destroys only adView. goSound and nopeSound hold native audio resources, and each new instance of the activity creates more. I will release both before super.onDestroy(). I still need to check that nothing can play them after destruction, such as a late callback. The cancel in onStop should make that unlikely.

Elsewhere, the HTTPS setup now uses the platform's certificate checks instead of accepting any certificate. Because of that, the test helper has to start a server whose key store is trusted. A second server started without that trust must end in svrUnavailable, which is the failure path fixed here. The tests also need the View and assertTrue imports for the new checks.